The row-number cell renderer class is being renamed across the coordinator reports. The pending tax calendar report still refers to the old name in its import and in its "PENDING_TAX_CALENDAR" column types. It needs to follow the rename so it compiles and keeps showing serial numbers in its first column.

PendingTaxCalendarReport imports com.as.interfaces.cellRenderer.RowNumberColumn. In getcolumnClass, the "PENDING_TAX_CALENDAR" case returns RowNumberColumn.class as the first of seven column classes, followed by six Strings. The renderer is now called SerialNoCell in the same package, and the other reports (TaxCalendarReport, NonTaxableGroupsReport, AuditorsReport, TaxSectionsTableModel) are moving to it. Once the old class name is gone, this file no longer compiles.

The fix here is only the import and the class literal in that array. The column count, the order and the String types stay as they are. I considered keeping the old name around as an alias, but a clean rename across all callers is simpler and leaves no stale reference. The default branch is not touched. Other files still need checking for leftover RowNumberColumn references. A test should confirm that getcolumnClass(0) for "PENDING_TAX_CALENDAR" returns SerialNoCell.class and that columns 1 to 6 are still String.